Several screens launch the Matisse image picker with the bare request code 23, and some launch the camera with 24. Each compares the same literals again in onActivityResult. These magic numbers are duplicated across the app, and they can easily drift out of sync. The request codes should be defined once and shared, so the launch and result sides always agree.

Today TakePhotoMoveCarActivity calls forResult(23) on the Matisse builder. Its onActivityResult then checks requestCode == 23 before reading the first path from Matisse.obtainPathResult and compressing it. The same pair of literals appears in WebViewActivity, WebViewFragment, WeatherIdentifyActivity, ComplaintSuggestionsActivity and ShopWebViewActivity. Some of those also use 24 for dispatchCaptureIntent. Nothing ties the launch side to the result side except the repeated number.

I'll use the shared constant REQUEST_CODE_CHOOSE from com.fentaro.community.utils in both places in this activity, and REQUEST_CODE_TAKE where a camera is involved. I prefer one utils-level constant over a per-class companion constant, because the picker flow is the same everywhere. Its value should stay 23 (and 24 for take) so behaviour does not change. I still need to check the constant's definition in utils.

The RESULT_OK condition and the single-path read stay as they are. A test should confirm that a picker result with RESULT_OK still reaches compression().